When WeChat returns any successful reply, including one for a share, its code is saved as the WeChat login token. A successful share can therefore overwrite or blank out the stored login token. Only a genuine login (auth) reply should update the token.

In the ERR_OK branch of onResp, the current code writes the response into a Bundle and rebuilds it as a SendAuth.Resp. It then reads sp.code and passes that to getUserManager().setWeiXinToken unconditionally. A share reply has no auth code of its own, so the rebuilt response probably carries a null or empty code. That value then replaces whatever token UserManager held. The comment in that branch states this "every reply is a login" assumption openly.

I'll wrap the setWeiXinToken call in an instanceof SendAuth.Resp check on the original resp. That type check is the narrowest clear signal of a login reply. Checking whether the code is blank could still let a stray code through. The Bundle round trip stays as it is, and so does the share-reset logic that follows, so share transactions are handled as before. The comment needs rewording too. A test should send a successful share reply and assert the stored token is unchanged, and send a successful SendAuth.Resp and assert its code is stored.